The browser-capability script writer picks the type of each accessor it emits in a roundabout way. It keeps lazily filled static fields for String, Integer, Double and Boolean and loads them by name through a helper that turns ClassNotFoundException into NoClassDefFoundError. Every call site repeats the same null-check-and-load expression, which makes the long run of accessor declarations hard to read and hard to review. I want the type arguments written plainly. The generated script must stay exactly the same for every accessor.

Right now the class declares four package-private static Class fields, stringClass, integerClass, doubleClass and booleanClass. It also has a static loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. Each place that needs a type uses the expression "field == null ? (field = loadClass("java.lang.X")) : field". That happens in the String checks inside the version-accessor writer and in every writeAccessor and writeVersionAccessor call after JSG.getGenerator. The outType parameter is only compared with equals against String, so the cached Class object and a class literal give the same result.

This is the kind of code you get when class literals were not allowed in the source level being targeted. Loading by name and caching in a static field made up for that. Nothing here needs it any more. String, Integer, Double and Boolean live in java.lang and are always there, so the ClassNotFoundException branch in loadClass can never run. The lazy caching adds an unsynchronized write to shared static state, and it puts about eighty characters of noise into every accessor line. That noise is what makes it hard to check that, say, "flashverex" is a String and "timezonediff" is a Double.

I will use String.class, Integer.class, Double.class and Boolean.class directly. I am not keeping the fields and just initializing them eagerly in a static block. That would still leave a second name for a value the language already gives us, and readers would still have to check that the fields are never reassigned. I am also not keeping loadClass for possible later use, because its only job was hiding an exception that cannot happen for these types. With the literals in place, the four fields and loadClass have no callers left in this class, so I will delete them along with their comments.

The fields and loadClass are package-private static, so other classes in the package could in principle read them or call loadClass. This is the only file that changes, so that still needs checking: I should search the package for references to BrowserScriptWriter2.stringClass and the others, or to loadClass. If something outside this class reads a field, it would have seen null until this class happened to fill it, so that caller was already fragile. It should move to class literals too.

Behaviour has to stay the same. The first branch in the version accessor still checks outType.equals(String.class) together with formatVersion and writes formatVersions(unescape(...)). The second branch still handles a plain String with unescape. Every accessor call keeps its enabled flag, object name and variable name exactly as before, and only the type argument expression changes. I will compare each call's type against the old field name: booleanClass becomes Boolean, integerClass becomes Integer, doubleClass becomes Double, stringClass becomes String. That way nothing moves to the wrong type along the way, for example "silverlight" stays Integer and "silverlightverex" stays String.

A useful test would run the writer with a generator where every capability is enabled, capture the emitted script, and compare it with output recorded before this refactor. That pins down the unescape wrapping for String accessors and the formatVersions wrapping for version accessors with formatVersion set to true. A smaller test could call the version-accessor path directly with String.class, with and without formatVersion, and with Integer.class. Each call should produce the expected function body.